The massagist photo picker passes a bare integer `1` as its selection mode. Readers cannot tell from the call which mode that is, and it would break silently if the library's numbering changed. The picker should clearly ask for single-image selection, matching the max and min of one image.

In the massagist picture management screen, the PictureSelector chain opens the gallery for images with GlideImageEngine and the camera shown. It sets the selection mode with the literal `1`, then caps both max and min selection at one. The intent is plainly single selection, but the magic number hides that. It also ties us to whatever integer the library assigns to each mode. If `1` does not map to single in this library version, the picker could behave as multiple-select, with the limit of one only partly hiding that.

The fix is to pass the library's own `SelectModeConfig.SINGLE` constant and import `com.luck.picture.lib.config.SelectModeConfig`. I prefer that to a local constant or a comment, because it stays correct across library changes. I leave the max and min calls as they are; they still apply. Nothing else in this file needs to change.

To check it, I open the picker and confirm that tapping one image selects it as a single choice. The result callback should get exactly one LocalMedia, and the upload path should run as before.